On the settings screen, the red "new version" dot next to the version-update row comes out wrong-sized on most devices. It is meant to be a fixed 60dp square. Right now it shrinks or grows with screen density, so the update marker looks inconsistent across phones.

When a cached `VersionInfo` exists, `SettingsFragment` sizes `tvMiddle` inside the `versionUpdate` `UserTabView` using `requireActivity().px2dip(60).toInt()` for both width and height. `px2dip` goes the wrong way. It treats 60 as pixels and returns the dp value, so on a density-3 device the marker ends up about 20 raw pixels wide. Layout params want pixels, so the value should come from converting 60dp to px.

Anko's `dip(60)` does that and already returns an Int, so the `.toInt()` goes away. I'll swap the import from `px2dip` to `dip`. It is probably the only use of `px2dip` in the file, but I need to check before dropping the import. I'm not adding a dimen resource, to keep the change small.

The background logic that follows is unchanged. It shows the red dot when the installed version differs from the cached one and clears it with resource 0. A check should confirm that `tvMiddle` measures 60dp, which is 60 × density in px, on devices of more than one density.